The challenge tests each spin up a fresh Programm and join a player just to check one thing. There is one test that takes cooked beef from a furnace and checks the experience it gives. That scenario overlaps almost entirely with the existing test that takes cooked meat from the furnace and picks up seeds. The overlap adds setup cost and duplication for no extra coverage. I want the furnace-experience check to live in the existing meat-and-seeds scenario, so that one furnace take covers challenge progress, seed pickup and experience together.

Right now meatTakenFromTheFurnaceAndSeedsPickedUpCountForTheirChallenges opens a furnace with two cooked beef. It takes them with a PICKUP click on slot 2, drops three wheat seeds at the player, runs one tick, and checks cook_meat is 2 and collect_seeds is 3. Separately, cookedBeefTakenFromTheFurnaceGivesThePlayerItsRecipesExperience opens a furnace with three cooked beef on another player. It does the same PICKUP click, ticks once, and asserts totalExperience is at least 1. Both tests follow the same path: the take from FurnaceResultSlot, then one tick that lets the player absorb whatever lies at its feet.

I plan to fold the experience assertion into the first test and delete the second. The merged test needs three beef, not two. The second test's comment says the take drops 3 x 0.35 experience as an orb. Two beef would give only 0.7, which might not reach a full point. That would make the `>= 1` check fragile or false. So cookedBeef gets 3, the cook_meat expectation becomes 3, and the test name and comment say that meat taken from the furnace also gives experience. The same tick absorbs both the seed item and the orb. I'm assuming pickup and orb absorption happen in the same player tick when both sit at the player's position. If not, the merged test would fail where the split ones passed, so I'll run it to confirm.

The QUICK_MOVE test stays as it is. The assertTrue import is still used by the merged test.